Across the project, view lookups and some numeric values still carry explicit casts that the compiler and lint now flag as redundant. They clutter the adapters, services and activity and hide real warnings. Clean them up with no change in behavior.

In GalleryAlbumAdapter's getView, each field of AlbumViewHolder is filled by calling findViewById on the inflated row. The result is cast to RelativeLayout or TextView. With the generic findViewById that returns T extends View, the target type is inferred from the field, so these casts do nothing. The same pattern appears in AlbumVideoAdapter, VideoService1, VideoService3 and PopupModeActivity. There are also a few int casts on values that are probably already int, such as the getProgressPercentage result and screenWidthDp. I want all of these gone together so the lint report shows only real issues.

Dropping a cast does not change which view comes back. A wrong layout id would fail with a ClassCastException either way. The holder fields keep their declared types, so inference still needs those declarations to match. I'll check that the compile SDK is new enough for the generic findViewById. A build plus a quick scroll through the album grid is enough to confirm nothing changes.